In the company-list parsing in ApiExecutor, the DecimalFormat that turns each company's distance into kilometres to two decimals has the opaque local name `dc`. It should be renamed so its purpose is clear, with no change at all in the distances produced.

Right now the loop over `companyReader` builds each `Company`. It sets `distance` by passing `Crypto.calculateDistance(App.longitude, App.latitude, company.lng, company.lat)` divided by 1000.0 through a DecimalFormat with pattern ".##" and US symbols, then parsing the result back with `Double.parseDouble`. The comment above already explains what this does: it rounds half-even and keeps two decimals. But the variable `dc` says nothing, so anyone reading the distance line has to scroll up to learn what it is. Renaming it to `kmFormat` makes the assignment readable where it is used.

This is only a rename. The pattern, the Locale.US symbols, the rounding mode and the parse-back all stay the same, so distances stay the same. The variable is local to this method, so only its declaration and its one use inside the loop need to change. A test, if one exists, should check that a known metre distance such as one giving 0.4567 km still comes out as 0.46.